The company detail screen shows a financial group's name, address, founding date and phone number, but not the products that group offers. The screen even sets up a "loading product information" dialog and a field for the group's product list, yet nothing fills it. Users reach a company page and have no way to browse or open its products from there. The page should load and list the group's products when it opens. A failure should show a clear message. Tapping a product should open the existing product detail screen for that item.

Right now `initView` binds the text views and builds a loading dialog with the text "正在获取产品信息，请稍候...", but nothing ever shows it. When `financialGroupVo` is present, the data setup fills in the address, creation time and contact number, and that is all it does. The `financialGroupProductsVos` field is declared and never assigned, so the screen has no product section. The need is simple: fetch the group's products and show them in a list the user can tap through.

To fetch, I'll call `TPHttpRequest.getInstence().findFinancialGroupProductsByGroupId`, keyed on the group's id. `StrFinancialGroupVo` keeps an `fgId` but has no accessor for it, so I need a `getFgId()` returning `Long` on that class. The request fits in the branch that already handles a non-null `financialGroupVo`. I'll show the existing dialog right after firing the request, and the callback dismisses it. The callback is an inner class implementing `HttpCallBack.IpHttpCallBack<CommonResult<List<FinancialGroupProductsVo>>>`, wrapped in `HttpCallBack`, the same way the rest of the client probably does it. That is worth a quick check.

For the list I'll add a `ListView` with id `listView`. The layout needs that view, and I still need to check that the layout file has it. I could write a dedicated adapter class and a new row layout. Reusing `item_favorite` with an anonymous `ArrayAdapter` is lighter, and the rows should look like the favorites list anyway. Passing `R.id.nameText` as the text view resource keeps `super.getView` happy when the row's root view is not itself a `TextView`. In `getView` I then set `nameText`, `startPriceText`, `interest_rate_text` with a "%" suffix, and `time_limit_text` as "期限…天". This assumes `getMinMoney()` returns something `setText` accepts, and that `item_favorite` really contains those four ids. Both need checking before I rely on them.

Edge cases: the callback treats a null result, a `getResultCode()` other than 1, or null data as failure. It dismisses the dialog, shows "获取产品信息失败！" and leaves the adapter unset. An empty list is success and simply shows no rows. Because the adapter only gets set once data arrives, `onItemClick` can't fire before `financialGroupProductsVos` is filled. So indexing with `position` is consistent with the adapter's backing list. The activity now implements `AdapterView.OnItemClickListener`. Tapping a row starts `CompanyProductsDetailsActivity` with extra key "financialGroupProductsVo" and the selected item. That needs `FinancialGroupProductsVo` to be Serializable or Parcelable, and it needs the target screen to read that exact key, so I should confirm both. If `financialGroupVo` is null, no request goes out and the dialog stays hidden, as before.

A test should pin down a few things. A successful response with several products fills the list in order, with the name, minimum money, yield plus "%" and duration text. A result code other than 1, or null data, dismisses the dialog and shows the failure toast. Clicking row N starts `CompanyProductsDetailsActivity` carrying the Nth product under "financialGroupProductsVo". The request should go out with the `fgId` taken from the group passed into the screen.